The file picker result handler in the file handler plugin detects a canceled pick by comparing the result code to a bare literal 0, with a comment explaining what 0 means. I want it to use the Android framework's named cancel constant instead. The intent is then clear without the comment, and the behavior must stay exactly the same.

In the activity result path for file selection, the handler takes the pending deferred, clears pendingFileSelectDeferred, and then checks whether resultCode == 0. If so, it logs "File picker canceled" and rejects with "ERROR_CANCELED". The literal only makes sense because of the comment above it, which says 0 is Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED directly and drop the comment, since the constant documents itself. That needs an import of android.app.Activity next to the other android.app imports. Keeping the literal with a better comment would still leave a magic number in place, and a local constant would just duplicate the framework's value.

RESULT_CANCELED is 0, so behavior does not change. Every other result code still goes down the existing non-cancel path, and the error string stays the same. A test would deliver a canceled result and assert that the deferred rejects with "ERROR_CANCELED", and it would also check that RESULT_OK is not handled as a cancel.